The playlist list fragment opens the create-playlist screen with a bare request code of 1 and checks for the same literal 1 when the result comes back. Both places should use the request code that the create-playlist activity itself defines, so the two cannot drift apart.

Today, onClick starts CreatePlayListActivity with startActivityForResult and the literal 1. onActivityResult, on RESULT_OK, calls getData() only when requestCode equals 1. The pairing works, but it rests on a magic number repeated in two places. If the activity ever expects or documents a different code, the list silently stops reloading after a successful create. CreatePlayListActivity probably already exposes REQUEST_CREATE_PLALIST for this. The name has an odd spelling, but I keep it as it is, because any other caller would need changing if I renamed it. I still need to confirm it exists there and is accessible.

I use that constant at both the launch and the check, rather than adding a private constant in the fragment. One definition owned by the activity keeps every caller in agreement. The RESULT_CANCELED branch is left alone. A test should start the create flow, return RESULT_OK, and check that getData() runs.